Across the DB2 storage-design classes, the code that copies objects into a destination design casts values to types they already have. This happens on the results of the sets' create methods, on lookups through typed proxy sets, and on arguments already of the target type. The casts add clutter and compiler or IDE warnings. They should go, with no change in behaviour.

In IndexPartitionDB2's copy logic, the partition created by getIndexPartitionSet().createIndexPartition() is cast to IndexPartitionDB2. The storage template from getStorageTemplateSet().createStorageTemplate() is likewise cast to StorageTemplateDB2. The create methods probably already declare those return types; AbstractStorageDesignDB2 assigns createStorageTemplate() to a StorageTemplateDB2 without a cast, which supports this. If so, the casts do nothing. The same pattern shows up in PartitionDB2, StorageGroupDB2, AliasDB2 and AUXTableDB2, plus a (String) cast on stsName and a (StorageDesign) cast on getStorageDesign(). I'll drop only the casts that are truly redundant.

Some casts have to stay. The cast on getByName for storage templates returns a general type and still needs StorageTemplateDB2. The createProxy results are still cast, so I'll leave them unless I confirm their declared types, and the destinationObject casts stay as well. No runtime behaviour changes, so a test needs nothing new; a clean compile, with the existing copy tests still passing, is what matters.